The notification-access screen wants to hand this wrapper straight to the AndroidX activity-result API, which logs the result when the user comes back from notification access settings. The wrapper doesn't fit. It implements interfaces with unclear names, its result method is a single letter, and it reads the result's code and data through bare fields. Its window-insets side depends on an unclear static helper on the Material search view. It should work as a standard activity-result callback and a standard insets listener, using the public AndroidX and Material calls. The log stays as it is, and the search view should still reserve status-bar space when there is a status bar.

Today CallbackWrapper holds one KeyEvent.Callback and implements three interfaces: l0.a_2 (under com.facebook.internal), viewcompat.InsetsListener, and androidx.activity.result.a_2. Its result entry point is `c(Object)`. That method casts the callback to PermissionsSimpleActivity and logs `activityResult.a` as the result code and the data of `activityResult.b` as the uri. It then logs whether notification access is enabled. The insets method takes and returns a ViewInsets and passes it to the static `SearchView.e`. None of these types are the standard `ActivityResultCallback` or `OnApplyWindowInsetsListener`. So PermissionsSimpleActivity cannot pass `new CallbackWrapper(this)` to `registerForActivityResult` with `StartActivityForResult`, which is how it wants to launch notification access settings.

I will have the class implement `ActivityResultCallback` and `OnApplyWindowInsetsListener` directly. I will rename `c` to `onActivityResult` and read the result through `getResultCode()` and `getData()`. I am keeping the raw `ActivityResultCallback` with an `Object` parameter, not making it generic. The existing cast to ActivityResult stays, and the activity already suppresses the unchecked warning where it registers the wrapper. Keeping the Facebook interface or a local insets interface alongside would leave two parallel paths, and nothing I'm adding needs them. Whether anything else still implements or expects l0.a_2 or viewcompat.InsetsListener needs a look across the project.

For insets, I will use `WindowInsetsCompat` and call `setStatusBarSpacerEnabled` on the SearchView. It is enabled when the status-bar inset's top is greater than zero, so a zero top turns it off. The method still returns the same insets object unchanged and consumes nothing, so later listeners see what this one saw. The intent from `getData()` may be null. The existing null check keeps the log reading "uri = null" in that case, and nothing else in the result path touches the intent.

A test should cover several cases. A result with a code and an Intent carrying a data Uri should produce a log line with both. A result with no Intent should log "uri = null" and not throw, and the follow-up "notification manager enable" line should still appear. On the insets side, a status-bar top above zero should enable the spacer, and a top of zero should disable it. In both cases the method should return the very insets instance it received.